CricketGame names its fields confusingly: `ballBody` holds the actual cricket ball (position, velocity, state, hitStage), while `ball` holds the bowler figure (mode, position). Code and tests that read `g.ball.mode` or `g.ballBody.state` mislead readers. The names should say what each object really is.

Right now `ballBody` is the flying ball whose x the camera follows and whose `state` and `hitStage` the tests wait on. `ball` is the bowler, whose `mode == 2` means walking back and whose `position.x < 21` gates taps. I'm renaming the bowler to `bowlerFigure` and the ball to `ball`. That order matters: `ball` has to be freed before `ballBody` can take its name. If I did a plain search-and-replace of `ballBody` to `ball` first, it would merge the two objects into one name and quietly break every bowler reference.

Every user has to move together. That means MainActivity's ball-in gate, CricketGameScene's hints, HudRenderer's camera and distance posts, and all the test hosts. In this file, `swingAt` and the post-draw state assertion now read `game().ball` and `g.ball.state`. Nothing should behave differently. The existing tests passing unchanged, apart from the names, is the check. Any leftover `ballBody` reference would fail to compile, so a build catches it. A stale `.mode` on the new `ball` would also fail to compile, probably, unless the ball type happens to have a `mode` field, which is worth checking.